Client surveys can contain check-box questions, but nothing checks what gets stored when a client ticks only some of the options. The case that matters is a client who leaves the first option unticked and ticks a later one. The saved answer should be exactly that later option, with nothing from the unticked box and no stray separator. The thank-you message should still appear. This needs a regression check so a wrong or empty answer cannot reach the ticket's survey response unnoticed.

The portal tests already cover a client opening the survey link from a submitted ticket and completing it, with the ticket then reporting isSurveyCompleted. Those tests use the default survey built by makeDefaultSurvey, which as far as I can tell has a single required question with a plain answer type. Check-box answers work differently. The survey form renders one SurveyAnswerCheckBox per entry in the question's answerOptions, and each box records its own state through setChecked at its answerOptionsArrayIndex. That per-box assembly is where a partial selection could go wrong. An unticked first box might leave an empty entry or a leading separator, or the ticked second box might be dropped.

I will add a test to this class rather than a unit test on the check-box component alone, because the outcome that matters is the responseString persisted on the ticket's surveyResponse after submitSurvey. I reuse makeDefaultSurvey, then switch its question to SurveyQuestion.CHECKBOX with options "Screen;Keyboard" and save. After that I go through the same SurveyActions "survey" entry point a client uses and embed SurveyComponent with its usual bindings.

The form sets each box in turn, so I embed a fresh SurveyAnswerCheckBox for each index, bound to the first SurveyQuestionResponse. I leave index 0 unticked and tick index 1. Two assertions matter: page.showThankYou is true, and the refetched response string is exactly "Keyboard". The exact match rules out a stray "Screen", an empty leading slot and an extra separator. No production code needs to change for this.